The favorite and comment event classes, and `FavoriteEvent`'s file-manager counterpart, now expose Kotlin-style properties instead of Java getters and upper-case constants. The user works list item still calls the old accessors, so it no longer compiles. It needs to read the event data through the new members. Like and comment counts must keep updating exactly as they do now when those events arrive.

The item subscribes to two events. For the favorite event, it compares `getEventId()` with the work id as text. When they match, it sets `thumbup` from `isFavorite()` and moves `thumbupCount` by one. For `CommentAction`, it compares `getCommentId()` and reads `getState()`. It adds one to `commentCount` on `ADD_ACTION` and subtracts one on `DELETE_ACTION`. Those event types now have different members. The favorite event offers `id` and `isFav`. `CommentAction` offers `commentId`, `state`, and the lower-case constants `addAction` and `deleteAction`. The same reshaping also reaches `FileManager`, where `getTempDir()` becomes `tempDir` for its callers.

I am only renaming the accesses here. The matching on stringified ids, the one-step count changes and the main-thread subscriptions stay as they are. I could keep Java-style getters on the event classes for compatibility, but switching callers to the properties keeps one access style. Other subscribers to these events probably need the same update, and I still need to check that. A test should post each event, for both a matching and a non-matching id. It should check that `thumbup`, `thumbupCount` and `commentCount` change only on a match and by exactly one.